The animated error banner, along with several other Compose content classes, declares its modifier values with opaque type names such as N0.r_2 and N0.o_2. Nothing in those names says that they are Compose modifiers. Anyone maintaining the banner has to trace each name back to work out that it means "a Modifier" or "the empty Modifier companion". The modifier-typed locals should be declared with the standard Compose types, so the layout code reads like ordinary Compose code. The banner's padding, width, colours, shape and text must stay exactly as they are.

The class builds the same error banner in two branches: one for the plain receiver and one for the AnimatedVisibility receiver. Each branch starts from N0.o_2.a as the base of a modifier chain. It fills the width at 1.0, pads by 16 on both axes and adds a background in theme colour y with a rounded shape of 10. That modifier is materialised through N0.a_2.d for the Box. Inside the box, a second chain starts again from the same base value with 16 padding and is used for the white message text. Every step of both chains is held in a local typed N0.r_2, and the base value is typed N0.o_2.

The problem is purely one of readability. N0.o_2.a is used the way Modifier.Companion is used in Compose: as the empty start of a chain. The results of fillMaxWidth-, padding- and background-style calls are what Compose calls a Modifier. Related content classes such as the settings list, the layout list items, the upsell renderer and the WebRtc player screen use the same pattern. So the correct reading is probably N0.o_2 for Modifier.Companion and N0.r_2 for Modifier. I plan to declare these locals as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and to read the base value from Modifier.Companion directly.

One alternative would be comments that explain what N0.r_2 means at each use. That keeps the confusing type in the signature and repeats the explanation in every class. Another alternative is a type alias, but Java has no type aliases. Using the real Compose types removes the confusion where it starts, and the code matches how the rest of the Compose API is documented. I will limit this pass to modifier types and leave the other unclear names as they are: the alignment N0.b_2.a, the measure policy k1.K_2, the local map B0.p0_2 and the node factory m1.n_2. Renaming those is a separate job, and mixing them in would make the change harder to review.

The main risk is assignability. Modifier.Companion has to be accepted wherever the chain helpers take their first argument. The results of androidx.compose.foundation.layout.c_2.c, a_2.j, androidx.compose.foundation.a_2.a and N0.a_2.d have to be assignable to Modifier. If any of those helpers is still declared in terms of the old names, the declarations and helpers need to agree, so I will check their signatures. Both branches need the same treatment, including the inner text modifiers built from then and then2. If only one branch changes, the class is left in a half-converted state.

This runs alongside the same conversion in the other content classes. In the WebRtc player content, the collected UI state becomes MutableState. Anything else in the project that still refers to the old names for a modifier local probably needs the same edit. I will search for remaining uses of N0.o_2.a and N0.r_2 rather than assume the list is complete.

Behaviour should not move at all, so the checks are about equivalence. The project must compile with both banner branches converted. A UI or screenshot test of the error banner, in both the animated and non-animated paths, should confirm that the layout is unchanged. That means full width, 16 padding, colour y background with a corner of 10, and message text in colour w using typography m with 16 padding.